The chat suite has no tests for two things people do inside a conversation. The first is swapping phone numbers. I can ask the other side for their number, see it in full once they send it, and call it. When they ask for mine, I confirm before it goes out. The second is blocking someone. After I block a user, their messages should be dropped, both while the conversation is open and when only the background service is listening. Messages from other users must still arrive. Both journeys need end-to-end tests so regressions show up.

The test class already drives the app against real peers. It signs in, posts ads, has a Peer send a message, and opens the conversation from the chat tabs. Until now, opening that conversation meant doing the tab and list steps by hand inside each test. The base class is gaining helpers that make these two new journeys short. openFromList opens a conversation by ad title and waits for the packet listener. tapChatMenu taps a row in the conversation's menu dialog. bubbles gives the texts shown in the conversation. leave pauses and stops an activity built through started. I will write both tests on top of these rather than repeat the clicking.

For the number exchange (J26), the seller messages me about his ad. The first bubble must show his number masked: its first four digits, then "XXX", then the rest, passed through fa. Then I use the request_contact menu row. The seller must receive a REQUEST_CONTACT message whose subject is my phone. My side must show the bubble "درخواست شماره تماس ارسال شد", and pref for his phone must still be empty. When he answers with SEND_CONTACT, a third bubble appears and pref becomes "1". The first bubble must now show his full number. The third row's call view must carry the number, and tapping it must start an ACTION_CALL intent for "tel:" plus his phone. Finally he sends REQUEST_CONTACT. I tap that fourth row and confirm the dialog, and he must receive SEND_CONTACT with my phone as subject. Checking the subject and the exact intent data fixes the wire format and the dial target, not just that something happened.

For blocking (J27), I post my own ad, and a pest and a second buyer both write to me about it. From the open conversation I use the blockUser row and confirm. I then read BlockedUsersTable directly and expect exactly one entry, whose username is the pest's phone plus "@server.chat.example". After that, both peers send again. A negative check like "the pest's message never arrived" cannot be waited on. So I first wait until the buyer's later message is stored, and only then assert that the pest's is not. This probably depends on the relay keeping send order, which I should keep in mind if it turns out flaky.

The background half is the part that needs the new base support. Closing the conversation with onBackPressed alone only finishes it. The activity's controller is what lets me pause and stop it, so the in-conversation listener is really gone. That is why started now records controllers in a map, and why the map is cleared in watchConnections so entries do not leak between tests. Then I build the service again from the intent it was last started with, and wait for its MessageListener. The same send-two, wait-for-buyer, assert-pest-absent pattern then shows the service drops blocked users too. Keeping the conversation open instead would only test one listener twice.

The imports this file needs are BlockedUser, BlockedUsersTable and Robolectric. The base class needs ChatListFragment2, MasterChatView, HashMap and ActivityController. Whether block filtering already happens in both listeners, or whether the service reads the blocked table at all, still needs a look. These tests will tell me.

What the tests must pin down: the masked-then-full number display, the request and response message types and their subjects, the stored preference flag, the dial intent, the stored blocked username format, and that filtering holds in both the foreground conversation and the restarted service while other senders are unaffected.